The request listeners still type their call parameter with the unclear name e.b_2 instead of retrofit2.Call. The quote listener should take retrofit2.Call so it keeps compiling once the shared listener interface uses that type. Its behaviour should stay the same.

RealTimeQuotesListener implements RequestListener. Its onSuccess takes an e.b_2 and an Object, casts the object to a List, and hands both to applyQuotes. applyQuotes clears fragment.realTimeCall and then calls fragment.applyRealTimeQuote for each TickerSimpleRealTimeBase. The other listeners, and the controller holding pendingRequest, are moving to retrofit2.Call along with readable method names (cancel, get, getRoot), so RequestListener probably declares onSuccess with retrofit2.Call now. If this class kept e.b_2, its @Override would stop matching and the build would fail.

The fix is to retype both onSuccess and applyQuotes to retrofit2.Call and keep the generic List<TickerSimpleRealTimeBase> on applyQuotes. The body stays the same. I should still check that fragment.realTimeCall is declared as retrofit2.Call and not the old type, and that nothing else calls applyQuotes with e.b_2. The cast to List is unchecked, as before. A test should confirm that after a successful response realTimeCall is null and every quote in the list is applied.